The activities look up their layouts, views and strings through a separate `res` package (`Ids`, `Layouts`, `Strings`) rather than through the app's generated `R` class. Anyone reading or adding a screen has to know about this extra layer. It can also fall out of step with the real resource definitions. I want every screen and the drawer to reference resources through `my.first.home.aptitude.R` directly, and the home-screen tests to do the same. Behaviour must not change: same layouts, same toolbar and drawer, same navigation targets and analytics events.

Today `ActivityMain.onCreate` inflates `Layouts.activity_main`. It finds the toolbar, plus-one button, drawer layout and navigation view through `Ids.*`. It passes `Strings.navigation_drawer_open` and `Strings.navigation_drawer_close` to the `ActionBarDrawerToggle`, and it loads `HomeFragment` into `Ids.content_frame`. The drawer's item listener compares `menuItem.getItemId()` against `Ids.nav_about_us`, `Ids.nav_rate_app` and the other `Ids.nav_*` values in an if/else chain. `ActivityAboutUs`, `ActivityFeedback` and `ActivityTopicSubMenu` follow the same pattern with `Ids` and `Layouts`.

The need is not a runtime failure I can point to. The problem is the indirection. These `res` classes probably just mirror `R.id`, `R.layout` and `R.string` under other names. That means two names for every resource and a place where a renamed or new resource can be forgotten. The generated `R` class is what the resource compiler actually produces, so referencing it directly removes the mirror entirely. I considered keeping the `res` classes and just making sure they stay in sync. That keeps the duplication I want gone, so I'd rather drop them from every caller.

The approach is mechanical. In each activity I replace the `res.*` imports with `import my.first.home.aptitude.R;`. Then `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Strings.x` becomes `R.string.x`, keeping every resource name identical. I leave the if/else chain in the navigation listener as an if/else chain rather than turning it into a `switch`. If these ids ever end up non-final, as they can in library modules, a `switch` would not compile. The comparison with `==` works either way. The drawer toggle still receives plain int string resource ids, which is what its constructor expects.

Beyond `ActivityMain`, the same substitution goes into `ActivityAboutUs` (layout, toolbar, `about_us_text`), `ActivityFeedback` (layout, toolbar, `email`, `subject`, `message`, `send_button`) and `ActivityTopicSubMenu` (layout, toolbar and the three section buttons). Other files not in this set, such as fragments or adapters, may also import from `res` and still need a look. Once nothing references `res.Ids`, `res.Layouts` or `res.Strings`, those classes can probably be deleted. I should check the build for leftovers before removing them.

There are edge cases to check. Every name used through `res` must exist under the same name in the generated `R`. For example `plus_one_button`, `nav_privacy_policy`, `nav_whatsapp` and `about_us_text` must resolve, or compilation fails, which at least fails loudly. The analytics strings, intents and control flow must stay byte-for-byte the same. Only the resource references move. I also need the import to point at the app's own `R` and not `android.R`, since names like `toolbar` or `message` could otherwise resolve to the wrong thing or not at all.

The Robolectric `HomeScreenTest` uses `Ids` too, so it moves to `R.id` as well. That covers `topicList` looking up `content_frame`, `select` driving `nav_view` and the per-item ids, the plus-one click, and the About Us text view. Those tests are what should pin the change down. The navigation view should still report 7 menu items and the topic list should still show 2 entries starting with "Percentages". The plus-one button and rate item should still open the Play Store view intent, share should still produce a chooser, and About Us should still show its "Developers:" text in the SeguiEmj font. If all of that passes unchanged, the ids resolve to the same views as before.